The situation event console cannot yet be offered as a view type of its own with a proper icon. Its rows also cannot show a severity picture for critical, warning or informational events the way acknowledged and expired events already do. The image bundle has no entries for the console's view-type icon or for these per-severity event icons, so at best they would come up as placeholders. I want the event console to appear with its own icon wherever view types are listed, and each event row to carry the icon that matches its severity.

The image bundle builds its known keys from one fixed array of names. That array already has the adapter-type icons under bare names: BAR, BROWSER, GRAPH, LAVACONSOLE, NEEDLE_GAUGE, PIE, PLOT, TABLE, TERMINALEMULATOR, TEXTAREA, THERMOMETER and UMC_ADAPTER. It also has the event-state icons Acknowledged_Event and Expired_Event, and plain Critical, Warning and Informational. What it lacks is a bare EVENTCONSOLE entry and any severity name with the _Event suffix. There is an EVENTCONSOLE_IMAGE key, but it belongs with the *_IMAGE family, not with the adapter-type names.

The need comes from the event console becoming a registered adapter type. EventConsoleAdapter.registerAdapterType gives the type the name EVENTCONSOLE, and its resource set points at "EVENTCONSOLE" under "FW". So the type's icon is probably looked up by that bare name, the same way the other adapter types are. The event rows in ClientStartTest and PortalServerTest now start with the severity name followed by its number, so the console probably builds a row icon key from the severity name plus "_Event". The exact lookup in the console code still needs a check. Any key the bundle does not list probably ends up on the placeholder path that the "Placeholders made so far" map keeps track of.

I will add four names to the existing array: EVENTCONSOLE, Critical_Event, Informational_Event and Warning_Event. I will not point the console at EVENTCONSOLE_IMAGE or at the plain severity keys. Doing that would break the naming rule the other adapter types follow. It would also tie the navigator's alert icons to the row icons, and those two may need to look different. Each new name goes beside its neighbours so the list stays easy to scan.

Keys are case-sensitive, so the new names have to match exactly what the console asks for: mixed case with _Event, like Expired_Event. The matching image files must also exist in the image resources; listing a key does not supply a picture. If the console can receive severity names other than these three, those names still need a look. For now they would still get placeholders rather than fail.

The ClientStartTest and PortalServerTest rows have to follow the new column order, with severity name and number first. A test should check that the bundle returns a real image, not a placeholder, for EVENTCONSOLE and for each of the three *_Event keys. It should also check that a registered EVENTCONSOLE adapter type resolves its icon through the bundle.